On the assignment screen, granting storage permission from the system dialog doesn't take effect right away. The app keeps acting as though storage access is missing until some later point. Once the user grants the permission, the app should treat storage as available immediately so downloads can proceed.

This activity asks for storage permission with REQUEST_CODE_DWN_EXTERNAL_PERMISSIONS. The app keeps track of the result in the shared flag Y_SystemInfo.StoragePerm. Right now the activity has no callback for the permission dialog's answer, so when the user taps allow, nothing updates the flag. Any code that checks StoragePerm probably still sees false until something else sets it. Where else the flag gets set still needs a look.

I'll override onRequestPermissionsResult and call super first so the framework's handling is kept. Then I set StoragePerm to true only when the request code matches, the results array is not empty, and the first result is PERMISSION_GRANTED. The length check matters because a cancelled request can come back with empty arrays. On denial I leave the flag as it is rather than forcing it to false. A test should cover three cases: granting sets the flag, denying leaves it unchanged, and a different request code is ignored.